The disk cache for data sources crashes when it cannot be set up. If the device reports external storage as available but the context returns no external cache folder, building the cache throws a NullPointerException. If the cache folder cannot be opened, only an error is logged, and later puts or lookups then crash because the cache is null. A cache that cannot be created or opened should degrade gracefully: fall back to the internal cache folder when there is no external one, and otherwise drop writes and report misses instead of crashing.

Today getDiskCacheDir picks the external cache path whenever external storage looks available, then calls getPath on context.getExternalCacheDir() without checking it. That method can return null even when the storage check passes, so the constructor dies. I'll extend the condition so it also requires a non-null external cache dir; otherwise the existing branch uses context.getCacheDir(). The second failure is that the constructor already catches the IOException from DiskLruCache.open and leaves mDiskCache null, yet the put path calls mDiskCache.edit and the lookup path calls mDiskCache.get directly. I could make the constructor throw or substitute a dummy cache, but the code already treats a null editor as "drop the put" and a null snapshot as "not contained". Mapping a null mDiskCache to those same nulls reuses that handling with the least change. I'll also update the constructor comment to state the resulting behaviour. Other methods that touch mDiskCache probably need the same check, so I still need to look at them.

A test should wrap the application context so getExternalCacheDir returns null. It should do a put and check that an entry file ending in ".0" appears under the internal cache dir. It should also block the cache folder by creating a plain file at its path, then confirm that a put followed by getDS returns null without throwing.